Several Robolectric test classes each carry their own private copy of a small helper that reads a TextView's text from a view, and PajzFragementActivityTest holds list-navigation helpers that other tests could reuse. The duplication should go, with one shared set of helpers for all tests.

Right now WgyjfxqListActivityTest, AjzgrbTabActivityTest, MainViewThreeTest, StatisticalFormActivityTest and PajzFragementActivityTest each define the same text(View, int) helper. It finds the view by id, casts it to TextView and returns its text as a string. PajzFragementActivityTest also exposes public static openRow, root, listWith, titles, rowView and click, so other tests can only use them by reaching into that class. All of these tests already extend AppTestBase, so I am moving the helpers there as protected static methods. position stays private. Subclasses then call text(...) unqualified and nothing else has to change at the call sites. A separate utility class is the other option, but it would need a static import or a class prefix in every test, and the base class is already shared.

In this file I drop the private text helper and the TextView import, which is now unused. The other files need the same cleanup, and PajzFragementActivityTest also loses imports such as ViewGroup, ListAdapter and the collection types. Any test that called the Pajz helpers through that class name probably needs to be checked, since the methods move. A private subclass method with the same signature as a protected static method in the base would not compile, since it assigns weaker access, so every local copy has to go. The tests should pass exactly as before, because the helper bodies are unchanged.